The call-price editing screen has several problems. In both the horizontal and vertical layouts, the bottom two boxes have their puzzle numbers "3" and "4" the wrong way round. Focusing the same price field more than once makes its typing behaviour run several times. A price part that is not a number is silently accepted, with no message. After a rejected commit, the user can no longer confirm a new call type in the dialog. The labels should match the inputs. Typing should behave the same every time. Bad or out-of-range prices should show the range message and leave the screen usable.

Both branches of the layout setup set up the four price boxes the same way. chargeInput4 is bound to etBoxBottomRight. Yet tvTextBottomRight gets puzzle number "3" and tvTextBottomLeft gets "4". That means the fourth price sits under a label that says 3, and the third price probably sits under a label that says 4. The fix is to give bottom-left "3" and bottom-right "4" in both the horizontal and vertical branches. This has to change in both places. They are copies of each other, so fixing only one would leave the two orientations out of step.

In the block that greys out a field and its label, a new anonymous TextWatcher is attached every time the block runs. Nothing ever removes the old watchers. After a few focus changes, beforeTextChanged and the other callbacks run once per stacked watcher. Each run overwrites typed and logs again. I want exactly one watcher per EditText. I will keep the current watcher in the view's tag, remove whatever TextWatcher is already stored there, then store and add the new one. A field-keyed map in the activity would also work. The tag keeps the watcher next to its view, and the safe cast makes a missing or unrelated tag harmless. I still need to check that nothing else in the project uses these EditTexts' tags for something else.

In the commit path, each part is parsed with toInt inside a try. On NumberFormatException the code only prints the stack trace and carries on. The range check then runs against whatever labelOptS held before, which may be the previous part's value. So a non-numeric part can slip through, or fail with a misleading result. A part that cannot be parsed should be treated like an out-of-range one: show the same "please enter" toast with tvMoneyMinMaxBox's text, and stop.

The saving flag is the bigger problem. The call-type dialog's confirm listener only acts when saving is false. It sets saving to true, and the comment says only an editCallTime success resets it. The out-of-range branch returns without clearing it. After one rejected commit from that flow, every later confirm is silently ignored until the screen is rebuilt. Both early returns, the parse failure and the range failure, must set saving back to false before returning. I considered resetting saving at the top of the commit routine instead. That would defeat the double-confirm guard while a request is still in flight, so clearing it only on the rejection paths is the narrower fix. I will update the dialog comment to say that a rejected label commit also resets the flag.

There is an edge case. Other return paths in this routine, such as a failed network call, may also leave saving set. I will check them, but I will not change them blindly here. The LogFiles line in the range branch stays as it is.

Tests should cover several things. After setup in each orientation, the bottom-left label should read puzzle 3 and the bottom-right should read puzzle 4. Focusing a field several times should still produce one beforeTextChanged call per keystroke. Committing a value that is out of range or not numeric should show the range toast and leave saving false. After that, confirming a new call type in the dialog should still run applyCallType.